When registering a vehicle, the app asks the Bluetooth module which user it is linked to. The module replies "c" + code + ";", so the reply never measures exactly 6 characters. A module already linked to another user therefore goes undetected, and registration proceeds when it should stop.

In CadastrarVeiculoActivity, the callback for "c?;\r\n" strips control characters 0x00–0x1F from retorno and then checks whether s.length() == 6. Only in that case does it compare s with usuario.getCodapp(). The module wraps its answer as "c", the code, then ";" before CRLF. A stored code therefore leaves eight visible characters, and the check never fires. An empty slot arrives as "c;". The fix is to also drop a leading "c" and a trailing ";" with an anchored regex, "^c|;$". That keeps any "c" or ";" inside the code itself. I prefer this to changing the length check to 8, because it makes s the actual code for the later contains comparison, and "c;" collapses to "", which is correctly treated as not linked.

The fragment version, CadastrarVeiculoFragment, parses the same reply and needs the identical stripping. Tests should pin these cases: "cAB12CD;\r\n" yields "AB12CD" and triggers the foreign-user path when codapp differs; "c;\r\n" yields "" and lets registration continue; a code containing 'c' mid-string is unchanged.